When a shader fails to compile in the Shader class, the shader objects already created are never deleted before the error is thrown. This happens both when the program is first built and when another stage is added later. Each failed compile leaks GL shader objects. That matters when sources are reloaded or retried. Failed compiles should free them.

In the constructor, the vertex and fragment shaders are created before either is compiled. If checkShaderStatus returns a non-empty description for vtsd or frsd, only glDeleteProgram(program) runs and then an IllegalStateException is thrown. The two shader handles are left alive. Deleting the program does not delete separate shader objects, and since neither is attached yet, nothing else frees them. Whichever stage fails, both handles exist, so both branches must delete vtsd and frsd. The method that compiles an extra stage from a path has the same gap. Its single `if` without braces throws without deleting `shader`. I'll add braces and delete it there.

Deleting before the throw keeps cleanup close to where the handles are made, rather than restructuring with try/finally. Deleting a not-yet-compiled frsd is valid. Callers probably get no object back, so nobody else could free these. A test with a broken source should check that the exception still propagates. A GL test could also confirm the handles are invalid afterwards.